The category list DAO implementation refers to Room and RxJava types and methods through short, unclear names: the database is an `f`, the adapters are `c_2` and `b_2`, the shared statement is a `k`, and nearly every statement call is an overloaded `a`. Nobody can tell at a glance whether a given `a(3)` binds a null or runs something else. The neighbouring banner, grid guide and grab list DAOs have the same problem. I want this class to use the libraries' real, descriptive names, so it reads and builds against the public Room and RxJava API. Its behaviour must not change.

Right now the class holds a database typed `f`, an insertion adapter typed `c_2<CategoryListItem>`, a deletion adapter typed `b_2<CategoryListItem>` and a delete-all statement typed `k`. `getAll` returns a `d_2<List<CategoryListItem>>` built through `j.a`, and its query comes from `i.a(_sql, 0)` and is freed in `finalize` through `_statement.b()`. Every bind and execute call on the statement object, typed `android.arch.persistence.db.f`, is some form of `a`. The logic itself looks right: binding by column position, the null check on the name, the begin/successful/end transaction around the delete, and releasing the shared statement in `finally`. What is wrong is that the names hide what each call does, so the class cannot be reviewed or safely edited.

The fix is a mechanical rename to the real API. The types map to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `Flowable` and `SupportSQLiteStatement`. The method calls map to `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `release`. This file already uses short imported names, so I keep that style and change the imports. The grid guide and grab list DAOs use fully qualified names, and I leave each file in its own style rather than mixing two concerns into one change. I could instead add thin alias wrappers over the cryptic names, but that would keep the confusion alive and add a layer for no benefit.

The risky part is the overloaded `a`, because the argument shape is the only thing that tells the overloads apart. A single int argument, as in `stmt.a(3)`, is the null bind. Int plus a long-ish getter, as with `getId` and `getCate_id`, is `bindLong`. Int plus a string is `bindString`. The call with no arguments on the acquired shared statement inside `deleteAll` is the update/delete execution. If I map any of these wrongly, it still compiles in some cases: swapping a long for a string bind, for example, would silently store different data. So I check each call site against the column order the existing comment describes, which is id, cate_id, then name in positions 1 to 3. I also confirm the deletion adapter still binds only position 1, the id.

Nothing else in the class should move. The SQL strings, the table name passed to the flowable's observed-table array, the transaction ordering and the `finalize` release all stay exactly as they are. The comment about `_statement` being reused by every `call()` until garbage collection still holds after the rename, because only the name of the release method changes.

Other code has to follow. `CategoryListItemDao` probably declares `getAll` with the old `d_2` return type and needs to return `Flowable`. Whatever constructs this class probably passes the database under the old type, so that site needs a look too. The sibling DAOs for banner info, grid guide and grab list get the same treatment at the same time, and callers that subscribe to these flows should still compile unchanged once the interface types line up.

Tests should fix the behaviour so the rename is provably neutral. Inserting an item with a null name should store NULL in that column, and a non-null name should round-trip. `cate_id` and `id` should read back as written. Deleting an item should match on id alone, whatever its `cate_id` and name. `deleteAll` should leave `category_list` empty. `getAll` should emit the current rows and emit again after a change to that table.